After an order stock is saved, its row in the order list shows the wrong total, because the form sends no Total of its own. The row should show the total the server keeps, the sum of the order's lines, so staff see the real amount.

The activity test already saves an order with two lines, each 1 x 5,000, then waits until the OrderStockListFragment adapter holds exactly one OrderStockResult. It stops there and never looks at what the row displays. Because the form submits no Total, the row probably shows an empty or zero amount rather than a figure built from the lines. The amount should come from the server's stored total for the order, so the list and the server agree and nothing on the client has to re-sum lines that could drift.

The fix lives in the list's binding and probably in the fake server's response, which must compute the total from the lines. In the test I find the RecyclerView with id recycleList inside the fragment's view and wait until position 0 has a view holder. The row is bound after the list loads, so that wait is needed. Then I assert that tvTotalMoney reads "10,000", which pins both the sum and its grouped formatting.